On the dashboard market list, a row can show another market's countdown or status once the list is scrolled and rows are reused. A timer started for one market keeps running and keeps rewriting the row after it is bound to a different market. Such a row can also lose its play button. The timers also keep running after the dashboard is closed. Each row should only ever show its own market's countdown, status and play button, and no countdown should outlive its row or the screen. Otherwise users see wrong open or closed states and may act on them.

In `onBindViewHolder` of `HomeMainAdapter`, each market branch creates a `CountDownTimer`, assigns it to a local `cdt`, and starts it. Its `onTick` and `onFinish` write into the holder's views: `txttimemsg`, `txtmktstts` and its background colour. Nothing keeps a reference to that timer. When RecyclerView reuses a holder for another position, the old timer still fires, and the new timer fights it for the same views. A market's countdown runs out on its own schedule, so it can turn a reused row red or mark it closed even though the row now shows an open market. There is also a visibility problem. One branch hides `txtmktstts` and makes `txttimemsg` invisible, and it probably hides `btnplimg` too. The `else` branch turns the other views back on but never sets `btnplimg` to `VISIBLE`, so a reused row can keep a hidden play button.

My fix is to give `MyViewHolder` a `timer` field. Each of the three places that start a countdown stores the started timer there. At the top of `onBindViewHolder` I cancel any timer already on the holder before binding new data. I also override `onViewRecycled` to cancel it, so a row that leaves the list stops counting even if it is never bound again. One shared timer for the whole adapter would not work, because the rows need separate countdowns. Keeping a map from position to timer would drift whenever the list changes. A per-holder field matches the unit that actually gets reused. In the `else` branch I add the missing `btnplimg.setVisibility(View.VISIBLE)`.

The screen also has to release its rows. In `Dashboard.onDestroy`, setting the recycler's adapter to null recycles the rows, which runs `onViewRecycled` and stops their countdowns. While I'm in `Dashboard`, the logout handler should `finish()` after starting `LoginScreen`, so Back cannot return to a dashboard with no session. The game-list `onFailure` is currently empty. It should hide the loader and show "No Internet!!". One edge case is an exception while parsing times. In that case `timer` stays as it was, but it was already cancelled at the start of the bind, so it is harmless.

A test should set up three markets: one closing in about thirty seconds, one closed a minute ago, and one open for hours. It should force the rows to be reused across positions and let time pass. Each row must then show only its own market's status and the right play-button visibility. Separate tests should cover logout finishing the dashboard and the offline snackbar when the game list request fails.